When a split share can't be edited because every other share is already locked, the amount field only loses focus. It stays enabled, so the user can tap back into it and try again, as if it could still be changed. The field should visibly stop being editable, the same way locked shares look.

Right now lockContact only calls clearAmountFocus for the contact. The view model refuses the edit because no unlocked share is left to take up the difference. Locks are never released, so that state is permanent. Dropping focus is therefore not enough: the EditText is still enabled and still looks editable. The fix is to find the ContactItemLayout tagged with contactId through findViewWithTag and set binding.amountTv.isEnabled to false before clearing focus.

I'll disable only this one field and leave the rest alone. I won't reuse setAmountsEnabled, because that toggles every amount, and the loading path relies on it. The tag lookup assumes each item is tagged with its contact id. requestAmountFocus and clearAmountFocus probably depend on the same convention, but that is worth checking. A test should split with one contact and lock that contact's share. It should then check that the user's own share is the last free one and that its field ends up disabled, not just unfocused.